The lobby's button-wiring code stores the result of each "has the view model changed" check in locals called h2 and h3. The names say nothing about which button they belong to, so the bots and files blocks are hard to tell apart when reading or changing the lobby. The locals should be renamed to describe what they hold, with no change to how any button behaves.

In the lobby composable, each button callback uses the same pattern. The code asks composer1.changed(viewModel), reads composer1.rememberedValue(), and builds a new FunctionReference only if the view model changed or the slot holds Markers.EMPTY. For the bots button that reference is to addTestBots, and for the files button it is to selectFridayFiles. The result of the changed check is kept in h2 and h3. Those names look like slot indices and hide the fact that each one is a "view model changed" flag for one particular button. I am renaming them botsChanged and filesChanged to match the existing botsAction and filesAction locals. The acknowledge section in the council role code gets the same treatment, with viewModelChanged and acknowledgeAction.

This is only a rename, plus dropping the local viewModel copy of this.viewModel in the acknowledge section. The order of the changed and rememberedValue calls stays the same, and so do the condition, the FunctionReference arguments and the ColorUtils.button calls with their enabled flags and masks. The slot order the composer relies on is therefore untouched. I am not merging the two blocks into a helper, because the readability gap is just the names. Existing lobby tests should pass unchanged. It is still worth confirming that the bots and files callbacks are kept across recompositions while the view model stays the same.